The exam-centre test, which checks that each exam kind's list shows its exams and opens them, waits for and clicks exam titles anywhere in the activity. The neighbouring off-screen kind's page loads the same titles, so the test can match the wrong page. It should check and click only the visible first page.

Right now examCentreListsTheStudentsExamsOfEachKind calls waitFor(centre, "期中测试", "期末测试") and click(centre, "期末测试") against the whole ExamCenterActivity. The pager keeps the next kind's page beside the current one, off the screen, and that page loads the same exam list on its own. So the wait can pass on the off-screen page's rows before the shown page has its rows, and the click can land on a row nobody can see. Either way, the test stops proving what its comment says, which is that the second exam is on the screen and opens.

I am scoping both the wait and the click to the first child of the ViewGroup found at R.id.exam_center_viewpager. The wait becomes a condition that both titles resolve through text() inside that child. Waiting on the activity with a single extra title would not help, because the duplicate page would still satisfy it. I am assuming that child index 0 is the shown first page, and that still needs a check against how the pager orders its children. The assertion that the dispatcher screen started stays the same.